The older roll-call screen test checks its web page by hand. It looks up the fragment's WebFragment, reads the last loaded URL through Robolectric, and checks the page content inline. Other older-screen tests probably need the same check. The wanted outcome is one shared way to verify that a screen's web fragment loaded the expected address on the first kindergarten and that the stub server answered it. This keeps the tests short and consistent.

Today `the_roll_call_page_of_the_class_loads_and_back_closes_it` casts the fragment found by `R.id._calltheroll_main_fragment` to `WebFragment` and takes its `_web_view`. It then reads `shadowOf(web).lastLoadedUrl` and asserts that the URL starts with `server.publicUrl + "/k/1/api/infantattend/showUserClassView?user_id=1001&branch_id=11&user_position=T"`. It also asserts that `web.page()` contains the path. Web-backed older screens probably repeat this pattern, so I move it into `OlderScreens`, which already collects helpers for these screens and imports `StubServer`. The helper takes the server, the activity as a `FragmentActivity`, the fragment id and the address. It adds the `/k/1` prefix itself, and for the page check it uses the address up to any `?`. That keeps exactly the two conditions this test checks today.

I pass the address without `/k/1`, because every caller would otherwise repeat that prefix. If an address has no query, `substringBefore` returns it whole, which is fine. After this the test no longer needs `WebFragment`, `shadowOf` or `page`, so those imports go. The back-button click and the `isFinishing` assertion stay as they are. The test should still pin down the full query and the page path. Other web-screen tests could probably switch to the helper too, which still needs a look.